Shared helpers such as the event bus manager and the selected-props holder are being consolidated into a common module with Kotlin-style accessors, so the backpack dialog no longer builds against the old accessor calls. The backpack should keep working exactly as before: select, toggle and update text.

Right now, in two places, the backpack fragment reads the current selection by calling PropsSelected.instance.getSelectedPropsInfo() and posts it in a BackpackUpdateTextEvent. The first is after a successful props operation response, right after maskBargeChange. The second is in the open/close toggle path, after the check for non-type-3 wraps. With PropsSelected now exposing its state as Kotlin properties, those getter-style calls probably no longer resolve from Kotlin. So I switch both to the selectedPropsInfo property, matching how the adapter moves from getSelectItem() to selectItem.

No logic changes here. The same value goes into the same event at the same points, and the error branch that shows sErrMsg stays as it is. The property may still be nullable, and that behaves the same way the getter did. The other callers also need a look: the imports that move EventBusManager to its new package, and the adapter's calculateTime call that now takes a Long. A test should confirm that toggling or operating a prop still posts BackpackUpdateTextEvent with the currently selected props info.